The settings save in SettingsSaver needs to match the new way the save helper AdoptProtocol is called, which sibling call sites in the package are also adopting. Behaviour must not change: the save runs off the main thread, errors are ignored, and the completion callback always fires.

Today SettingsSaver wraps a call to AdoptProtocol(appContext, settings) in a lambda and runs it with withContext(Dispatchers.IO). That sits inside runCatching, so any failure is discarded, and completionCallback runs afterwards either way. Other call sites such as LoginJob, SubmitJsonTask and deleteAccount are moving to one pattern. The helper is called with an extra trailing null, and its result is cast to a suspend CoroutineScope.() -> Any? block (String in deleteAccount) and passed to withContext as the block itself. The meaning of that null argument is unclear to me. I'll copy the sibling form exactly rather than invent a variant.

Some siblings instead inline an ApiClient call. I don't know what AdoptProtocol does inside, so I won't inline it. The file needs a CoroutineScope import. One risk is that the helper call and the cast now run inside runCatching, so a mismatch there would also be swallowed silently. A test should check three things: the settings really persist, the work runs on the IO dispatcher, and completionCallback fires exactly once when the save succeeds and when it throws.